The list adapters' convert methods, including the owned-bag adapter here, cast every baseViewHolder.getView result explicitly. These casts are redundant clutter that IDE lint flags. Remove them across the adapters so the binding code reads cleaner, with no change to what rows display.

Right now convert in FudaiMeAdapter fetches five TextViews (fudai_name, fudai_shichang, fudai_chanliang, fudai_zhouqi, fudai_yiyun) and casts each result to TextView by hand. BaseViewHolder.getView probably infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I should confirm that signature in the adapter library version we use before relying on it. The same pattern repeats in FudaiGuoqiAdapter, RongyuAdapter, ShiAdapter, ShengAdapter, FudaiDuihuanAdapter, FuxingInfoJiluAdapter and RecordAdapter, so I'll clean those in the same pass. In FuxingInfoJiluAdapter I'll also drop the fuxingf alias and use num directly.

I'm not touching the setText logic or the string building, so each row should render exactly as before. A layout/id type mismatch would still fail at runtime, just at the implicit cast on assignment. A simple binding test that checks the name and transfer-time text for a sample ListsBean would pin down that the rendering is unchanged.